The directory fragment's message handler calls fragment methods whose names do not say what they do. "loadContacts" runs on messages 6 and 7, and "onCompanyLoadFinished" runs on 9. This makes the message flow hard to follow. The handler should call clearly named operations, and each message should behave exactly as it does now.

Today the handler reacts to message 6 by calling fragment.loadContacts(). On 7 it dismisses the loading indicator, filters the contact list, then calls loadContacts(). On 9 it calls onCompanyLoadFinished(). Judging by its callers, "loadContacts" probably rebuilds the letter index over contacts already in memory, and the 9 hook probably re-checks which group is selected after groups reload. ReloadThread sends 9 once loading finishes. The fragment's helpers are being exposed as static methods on DirectoryDefaultFragment that take the fragment as an argument. CompanyHeadClickListener and SelectAllClickListener are moving to that same form, so the handler should follow it rather than keep instance calls with misleading names.

I will keep the order in case 7: dismiss loading, filter, then rebuild the index. The rebuilt index has to reflect the filtered list. Cases 1, 4 and default stay as they are. A test should check that message 6 rebuilds the index without filtering. It should also check that 7 filters before rebuilding, that 9 re-checks the selected group, and that unknown codes do nothing.